Several adapters, dialogs and fragments pass raw integer literals such as 2131558769 or 2131689725 wherever they need a layout, mipmap or drawable. Nobody can tell from the code which resource is meant. Those numbers are fixed only for one particular build. Adding, renaming or removing any resource can shift them, and then the code silently shows the wrong image or inflates the wrong layout. The sign-in day list adapter is one of these classes. It and its siblings should refer to their resources symbolically, so that they stay correct across resource changes and can be read and maintained.

SignDayAdapter passes a bare integer to the BaseListAdapter constructor as its layout. In the bind logic, further bare integers feed setBackgroundResource on the divider and the time view and ImageLoader2.setImageUri for the badge. There are six distinct literals across the award-type switch and the signed/can-sign branches. Only aapt assigns these values, and they are not stable. Any change to the resource set of the app module can renumber them. The compiler can't catch the mismatch, because every one of them is just an int.

The fix is to swap each literal for its generated R reference and import com.brasatix.dub_android.R, since the binding classes already live under that package. I need the right name for each ID. I map them by matching the numbers against the current R output: 2131558769 is R.layout.item_sign_child, 2131689692 is R.mipmap.ic_gray_box, 2131689940 is R.mipmap.ic_yellow_box, 2131231475 is R.drawable.shape_button_fdfdc6_6dp, 2131689725 is R.mipmap.ic_jifen, 2131689823 is R.mipmap.ic_punch_in_vip_present and 2131689773 is R.mipmap.ic_newbie_box. One option is to wrap these in local constants. That would only move the problem. R fields are the canonical symbolic handle, and they let lint and the build validate that each resource exists and is of the right type.

The same ints show up elsewhere. 2131689725 and 2131689823 recur in PunchInSuccessDialog and ReceiveRewardDialog, and those dialogs must get the same names so the award icons stay consistent. GroupSectionAdapter and FeedBackHistoryFragment have the same pattern, so I handle them in the same sweep. Each file needs the R import. Any other file still holding a literal ID in the 2131xxxxxx range probably needs the same treatment, and a search for that pattern should find them.

The behaviour itself must not move. The can-sign block still runs after the signed/unsigned check, so a signable day still ends with the yellow box over whatever was set before. The switch keeps its cases 1 and 5 with identical text and visibility logic. The hasSign branch still sets no divider background of its own. I'm not touching that, because this is a mechanical substitution.

For verification, the most useful check is that the module compiles with every R reference resolving. A quick visual or instrumented test of the sign-in list then confirms the right pictures. It should show the gray box for unsigned days, the yellow box with the drawable-backed time label for signable days, and the correct badge for each award type. The punch-in dialogs deserve the same check for their award icons.